The click handler for category chips and folder picking reads badly. Its local variable names tell the reader nothing or point the wrong way: `callback` holds either a chip or a dialog, `connectionTarget` holds the owning activity or fragment, and names like `rawApps`, `view2`, `background2`, `dialogx`, `dialog2` and the loop index `z` give no hint of their role. The constructor parameter `callback` is really the wallpaper activity. Rename these so the two click paths can be followed at a glance. Behavior must stay exactly as it is. Other adapters and tasks in the app get the same cleanup.

This listener serves two modes. In mode 0 it takes a WallpaperActivity, a list of category strings, a position and the tapped TextView chip. It stores the chosen category, collapsing any entry that contains "#all" to exactly "#all". It resets the previously selected chip to a black rounded background with a stroke of screenWidth / 300, then highlights the new chip and remembers it. Every other mode treats the target as a HomeFragment2. It builds a full-screen translucent picker dialog and fills a five-column grid with entries, where any entry with exactly two "//" parts gets the user handle appended. It hides the layout's save button, adds its own "Save Selection" button, and wires that button to an AppsOrderClickListener with the picker and the dialog that opened it.

None of that is wrong. What hurts is the naming. `view` is typed as KeyEvent.Callback and copied into a local called `callback`, yet in one branch it is a chip and in the other a Dialog. `connectionTarget` suggests some network or service link, but it is just the owner. `rawApps` is wrong in mode 0, where the list holds category strings. The suffixed names `view2`, `background2`, `dialogx` and `dialog2` make the two dialogs in the default branch easy to confuse. That is exactly where a mistake would matter, since the save handler receives both dialogs in a fixed order.

The plan is to rename locals only, choosing names that fit both branches where a local spans them. That gives `chipOrDialog` for the shared view, `entries` for the list and `owner` for the target. The branch-specific names are `previousChip`, `plainBackground`, `chip`, `pickerDialog` and `openDialog`, and the loop index becomes `i`. The constructor parameter becomes `activity`. I considered going further, such as splitting the listener into two classes or typing the fields properly instead of Object and a raw ArrayList. That would touch the constructors and every call site, and it turns a rename into a redesign. I'll keep the fields `mode`, `target`, `items`, `position` and `view` untouched, so nothing outside this file changes.

I have to be careful about shadowing. The mode 0 branch already declares a local named `activity`, and the constructor parameter of the same name is in a different scope, so there is no clash. Inside onClick the new `chip` and `previousChip` must not collide with anything else in the switch, and `i` is fresh. The argument order in the AppsOrderClickListener constructor call must stay with the picker first and the opening dialog second. The casts stay where they are: `(TextView)` on the shared view in mode 0, `(Dialog)` in the default branch, and `(String)` on every list access.

Other files get the same treatment. In MultiTypeAdapter, names like `actualSpecialPos2`, `componentItem_1`, `host1` and `spI` get meaningful names. `myError` in WallpaperTask becomes `activity` and `bitmap2` becomes `palette`. In WallpaperAdapter, `b` becomes `count` and `holder2` becomes `itemHolder`. Each of those is also a pure rename and should be checked the same way for shadowing. The existing comments describe behavior rather than names, so they can stay.

Since behavior is meant to be identical, tests should pin the current outcomes. A tap in mode 0 on an entry containing "#all" sets selectedCategory to "#all". Any other entry is stored as-is, and the prior chip gets the plain background while selectedCategoryView becomes the new chip. In the default mode, "pkg//cls" gains the user handle while entries with other part counts pass through unchanged. The save listener receives the picker and the opening dialog in that order. A clean compile is the main guard for the rest.